The Quiz of the Day receiver no longer matches the classes it uses. Its calls for the random word and its choices, the quiz word's favourite flag, and the notification setting still use method names that have since changed in the word provider, the quiz word store and the settings class. The project no longer builds, and the daily quiz notification cannot be scheduled or shown. The receiver should use the current names and keep its behaviour: seed and save the quiz word, fill the intent extras the same way, and post the notification under the same condition.

The receiver builds a RandomWordProvider, passes its word and choices to quizWordStore.saveWordAndChoices, saves the store through wordPreferences.saveQuizWord, and then fills the intent with Word, Meaning, is_favourite and the three wrong meanings. It has two branches. One builds its PendingIntent with FLAG_ONE_SHOT and the other with FLAG_CANCEL_CURRENT. Both return early when the settings value is not 0. The receiver still calls randomWordProvider.getWord and getChoices, quizWordStore.getIsFavourite and settings.getNotificationState. The provider now has fetchRandomWord and fetchWordChoices, which MainActivity already calls. The quiz store has getFavourite, which WordPreferences.saveQuizWord and WordOfTheDayReciever already use. So these four calls are what keep the receiver from compiling.

I am only going to rename the calls. I am not adding back the old names as aliases. The rest of the project is moving to the new names under the prefs package, and old aliases would leave two names for the same thing. For the notification check, the settings object here needs getCheckedItemPosition. That is not the getChoice that WordOfTheDayReciever calls on NotificationSettings. I still need to check which class settings is in this file and confirm that getCheckedItemPosition returns the value the old getter returned.

The notification condition stays exactly as it is: return when the value is not 0. The nearby comments talk about a "choice" of 1 in one place and a "state" of 0 in another. I will not reinterpret that while renaming. The pending-intent flags and the extra keys also stay as they are. WordPreferences writes the same keys, and the screens that open from the notification probably read them. I also need to check this file's imports. If they still point at an old storage or store package, they have to move to prefs so that QuizWordStore resolves, as the other receivers now do.

A test should check three things. It should confirm that a broadcast saves a quiz word through WordPreferences and sets the version. It should confirm that the intent carries is_favourite from getFavourite. It should also confirm that no notification is posted when getCheckedItemPosition returns anything other than 0, and that one is posted when it returns 0, in both branches.